In RSAUtil2, the RSA public-key spec built from the modulus and exponent is held in a local named `public1`. The name says nothing about what the object is, which makes the encryption helper harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The method in RSAUtil2 builds two BigIntegers, `mod` and `e`, from the string inputs `pub_mod` and `pub_e`. It wraps them in an RSAPublicKeySpec stored as `public1` and passes that to `KeyFactory.generatePublic` to get a PublicKey. It then encrypts `strToEncrypto` with an "RSA/ECB/PKCS1Padding" cipher. The name `public1` is vague and reads like a numbered placeholder. It is also easy to confuse with `publicKey` two lines below, even though one is a key spec and the other is the key itself. I'm renaming it to `keySpec`, which names the type's role and keeps the spec-to-key step clear.

This is a pure local rename. The variable is used only in its declaration and in the `generatePublic` call, so both of those sites change together and nothing else in this method does. Output and exceptions stay identical. Existing encryption tests, if any, should still pass unchanged, and no new test is needed.